The banner calls in the discount list screen still use ConvenientBanner's cryptic one-letter method names, such as `a(...)`, for setting the page indicator and the pages. These should move to the library's readable names, like the other banner screens, so the code is understandable and compiles against the readable API.

Right now the presenter builds a ConvenientBanner header lazily. It calls `banner.a(int[])` with the normal and selected oval drawables, then, on every load, calls `banner.a(creator, list)` with a lambda that builds a HalfFareBannerHolder whose click listener opens the link for the item at that position. The one-letter overloads hide which call sets the indicator and which sets the pages. The same renaming is going through the other banner users, such as RushBuyActivity, XbtjHeaderVH, NewsArrivalPresenterImpl and IndexDdqPresenter, so this file has to follow along or it probably won't compile.

I only swap the names: `setPageIndicator` for the drawable array and `setPages` for the creator plus list. The arguments, the lazy header creation and the holder lambda all stay the same. The lambda still has to satisfy the creator interface, now CBViewHolderCreator, so I need to check that its single method stays lambda-friendly. No behaviour changes, so a build plus a quick look that indicators and clicks still work is enough.